The registration screen decides whether the SMS verification code is correct by comparing what the user typed against a code handed back by the server when the code is requested. Checking the code should be the server's job. The screen should pass the entered code along with the registration request and leave the verdict to the backend, while still rejecting an empty entry.

Right now, when the "getVerifyCode" response arrives, the handler reads data.optString("code") into the field `code`. Then regiest() refuses to proceed unless `code` is non-empty and equals the text in verifyCode_edit. That ties registration to the server echoing the code back. If the backend stops including it, or the user re-requests a code, the local check is wrong. I want the registration request itself to carry the entered code so the server can judge it.

I'll drop the `code` field and stop reading "code" in the getVerifyCode branch. The toast and startTimer() stay there. In regiest(), the local guard only checks that verifyCode_edit is not empty, and the existing error toast is kept. I'll add the entered value to the request map as "smsVerifyCode". I leave it out of the hashed verifyCode input because the backend probably expects that signature to cover only mobile, userName and password. This still needs confirming against the server contract, along with the parameter name. A test should check that an empty code is stopped before any request goes out. It should also check that a non-empty code reaches URL_REGIEST unchanged as smsVerifyCode.